Buying tickets has two faults. The order summary shows the cinema's raw name and not its name in the user's chosen language, while the film title and screen name beside it are localized. The nine-ticket limit is also enforced wrongly: the "max seat" warning depends on how many ticket types are picked, not how many tickets. So ten tickets of one type go through, and the limit fails to do its job.

In the summary step, `TicketSummaryFragment.newInstance` gets `filmSession.getLocaleTitle()`, `getLocaleMovieFormat()` and `getLocaleScreenName()`. For the cinema, though, it gets the plain `filmSession.cinemaName` field. The fix is to pass `getLocaleCinemaName()` in its place, so the cinema follows the app's language like the rest of the summary. I should probably confirm that this getter falls back sensibly when a localized name is missing.

The ticket-type check tests `ticketTypes.size() > 9`. That counts distinct types, not tickets. The count that matters is `selectedTicketNum`, which the method already uses, so comparing that with 9 is the direct fix. The empty check still uses `ticketTypes.size() == 0`, which is fine because no types means no tickets. The order of checks should not change: empty, then the maximum, then the product-code rule, so each case still gets its own dialog. A test should set one type to 10 and expect "每張訂單最多 9 張門票。". A test could also cover exactly 9, which should pass this check. Both should confirm that no order is created while a check fails.